The live room that opens from the watch history, search and sign-up tiles does not work the way the older room screen does. Entering it never logs in through the room login service, so the user probably never really joins. Tapping the host avatar shows no host card, and when the tile has no host id nothing appears at all. The follow state reflects the host's follows instead of the viewer's. The emoji panel is empty. The network and reconnect notices can arrive off the UI thread. The room should join, show the host card, and behave like the older screen.

Today enterRoom in this activity sets LoginModel.isReConnection and calls RoomModel.getInstance().joinRoom(nRoomNum, this) directly. The older VideoPlayerActivity_V1 reaches the room differently. It starts LoginRoomService by its implicit action, "com.startVideo.LoginRoomService", and that service logs in and joins the room once it hears the network is up. Probably a bare joinRoom without that login gets nowhere. So on the first entry I start that service with the room number as the "roomNum" extra, and I keep the Intent in a field. Later entries, such as rejoins after a reconnect, still go through joinRoom. onDestroy then stops the service with the kept Intent, so leaving the room ends the login. I start the service rather than bind it as V1 does, because nothing here needs the binder. The system stops it when the activity's onDestroy asks.

The host card has fields for every view, from image_singer_basic_head to hlv_videoview_singer_info. setPopData fills them from handler case 94, but no dialog ever holds them. So I build a Dialog with R.style.MyNoBgDialog and R.layout.videoplayer_singer_pop next to the avatar click listener. I look the views up from that dialog and call show() after setPopData and dissmissLoadDialog. When liveTop.getHostid() is empty, the host is looked up by channel id and the reply reaches mHandler as 91. That reply carries the same user content, so 91 falls through to 94's branch. Case 102 stays the failure path that only closes the load dialog. I also update the comments above the switch and in the click listener to say this, because they now describe the wrong cases.

requestUserData passes BUserId, the host, to getMyAttention. That returns the host's follow list, but the checkbox on the card shows whether the viewer follows the host. The call has to use uInfo.uid. This needs a check that uInfo is set by the time the avatar can be tapped.

The emoji panel is built as new EmojiView(getApplicationContext()). EmojiView calls back the IEmojiCallback it is built with, and the application context is not this activity. The likely result is a failure inside the try that is silently swallowed, which leaves the panel empty. Passing this fixes it.

The IEmojiCallback-style handleMessage(Message) also receives room and network events. For 4103 and 4119 it shows a toast and a dialog. Those messages can come from the service's side on another thread, and V1 handles them on the UI thread. So for those two codes, when Looper.myLooper() is not the main looper, I repost. I copy the message with Message.obtain, because the original may be recycled once this call returns, and I rerun handleMessage through runOnUiThread. Other codes keep their current path. I can't tell that they need the same treatment, and changing them widens the risk.

A Robolectric test should open the room with a LiveTop built the way the tiles build it. It then asserts that a started service was recorded, runs LoginRoomService with that intent, and sends 4104 as the service's connectivity receiver would. After that it waits for the surface view to get a video path. Robolectric rejects implicit service intents, so a shadow that allows them under targetSdkVersion 19 is needed. Further tests should cover these cases. Tapping the avatar with an empty host id shows a visible dialog with the host's name. The follow box reflects the viewer's follows. The emoji grid is populated. A 4103 posted from a background thread shows its toast without throwing. Tear-down destroys the activity and then the service.